The pager adapter's public methods have names that describe list operations they don't perform. filterByName actually reports a VPN start failure, refreshList reports success, and pause/resume/destroyListPage forward VPN stop and idle events. isListReady really asks whether acceleration is being requested. Callers are misled. The names should match the VPN lifecycle events they relay, with behaviour unchanged.

Each adapter method only null-checks listPage and forwards to a list-page callback. That callback already has the honest name: onVpnStartFailure, onVpnStartSuccess, onPreVpnStopped, onVpnStopSuccess, onVpnIdle, isRequestingAccelerator. The adapter's own names (filterByName, refreshList, pauseListPage, resumeListPage, destroyListPage, isListReady) suggest list filtering or readiness, and that is wrong. filterByName even takes an error message under the parameter name "name". I'll rename each adapter method to mirror the callback it forwards to, and rename that parameter to errMsg. The null guard stays, along with the false fallback while page 0 is missing, so nothing changes at runtime.

The callers must follow. ApplicationFragment's forwarding functions switch to the new names. Its isAccelerating becomes isRequestingAccelerator, so MainActivity.isRequestingAccelerator has to call that instead. Anything else that calls the old adapter or fragment names still needs a search before I finish. A test should check that each adapter method reaches the matching list-page callback, with the error message passed through unchanged. It should also check that isRequestingAccelerator returns false before listPage exists.